Several coroutine bodies that call TmdbClient or XtreamApi first read the shared httpClient into a local variable that is never used, and they import OkHttpClient only for that. This is dead code and noise. It should go so the loaders read cleanly, with no change in behaviour.

In MetadataMerger's invokeSuspend, each branch assigns TmdbClient.httpClient to a local OkHttpClient before it calls fetchById or searchByTitle. Neither local, streamConfig or streamConfig2, is read afterwards. The okhttp3.OkHttpClient import exists only for those locals. MetadataLoader, HomeItemEnricher, SimilarTitlesLoader, LoadTypedListCoroutine, SearchLoader, LoadCategoryItemsCoroutine, LoadCategoriesCoroutine, BrowseDataLoader and FeaturedLoader repeat the same pattern against TmdbClient or XtreamApi.

I am deleting the locals and the import rather than passing the client into the calls. The API methods already reach the client themselves. The one subtle point is that reading a static field can trigger class initialisation, but in every file except SimilarTitlesLoader the very next statement calls a static method on the same class, so initialisation still happens at that moment. I'm fairly sure nothing else in these files uses OkHttpClient, but I'll check each file before dropping its import. No new test is needed beyond the existing loader tests staying green with the same fetch results.